The about-company screen no longer builds against the rest of the profile module. It still gets its dependency component through an old activity helper, calls an action-bar method whose name is unclear, and forwards back presses to a presenter method under its old name. It should inject, show the Up arrow and handle back presses the way the other profile screens now do.

Right now `onCreate` injects the fragment through the `getProfileComponent()` extension on the activity. I'm moving it to the same lookup that `WebFragment` and `AboutTheAppFragment` now use. That lookup takes the activity, casts its application to `CoreApp`, and returns the `DetailComponent` from `provideDetailComponent()`. It returns null only when the activity is null. If the application is not a `CoreApp`, the cast throws, so a host app has to provide that type. I keep the `activity?.let` guard and the `?.inject(this)` call, and injection still happens before `super.onCreate`. I'm reusing that lookup rather than keeping a second per-fragment helper, so all the profile screens resolve their graph in one place.

The action-bar call `s(true)` has an unclear name. The sibling screen now calls `setDisplayHomeAsUpEnabled(true)` at the same spot, so I'll do the same here and keep the null-safe call on `supportActionBar`. I'm changing `onBackPressed` to delegate to `presenter.handleBack()`. I still need to confirm that the presenter defines `handleBack` with a Boolean result, and check which other callers use its old name. A test should show three things: the fragment gets injected when it is attached to a `CoreApp` host, the Up arrow is enabled, and `onBackPressed` returns whatever the presenter returns.